When a user picks a country and city, the place names saved for the deals tab are mixed up. On the first-time pick, the English current-location label gets the Chinese city and country names, and the Chinese first-time label gets the English ones. When picking from the deals tab, the Chinese label goes under a different key from the one the first-time pick uses for the same label. The result is that the deals tab and the start-up place show the wrong language or a stale place. Each label should hold names in its own language, under the one key that is read back.

In CountryandCity, once a city row is chosen, the click handler copies names from the cursor into the registration_data preferences. Which keys get written depends on the intent extra. In the deals-tab path, the English city and country names go under FIRST_TIME_SELECT_COUNTRY_CITY_NAMES and Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION, and the Chinese names go under ch_Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION. That last key starts with a lowercase "ch". The FIRST_TIME_SELECT_COUNTRY_CITY path writes the same Chinese label under Ch_Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION, with a capital C. So the two paths disagree about where the Chinese deal-tab label lives, and whichever one the reader uses, one path's pick is lost.

The first-time path has a second fault: two values are crossed. Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION is filled from ch_city_name and ch_country_name. CH_FIRST_TIME_SELECT_COUNTRY_CITY_NAMES is filled from city_name and country_name. The English key holds Chinese text, and the Chinese key holds English text. Its sibling lines show what was meant: FIRST_TIME_SELECT_COUNTRY_CITY_NAMES uses the plain columns, and Ch_Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION uses the ch_ columns. These look like copy-paste slips rather than deliberate choices.

The smallest sound fix is to make each write match its key's language. That means swapping the column names on the two crossed lines and pointing the deals-tab write at Ch_Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION, the key the first-time path already uses. I could instead move every reader over to the lowercase constant. But the capitalised one is already written in the first-time path, and picking it leaves one key rather than adding a third spelling. I keep the separators as they are. The deals path joins with ", " and the first-time path writes FIRST_TIME_SELECT_COUNTRY_CITY_NAMES and the English current-location label with ",", while the Chinese label uses ", " in both paths. Changing formatting is a separate question, and tests may compare exact strings.

I still need to search the project for reads of ch_Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION. If some screen reads it, that screen must move to the Ch_ key, or it will show nothing after a deals pick. If nothing uses it any more, the constant can probably go. Users upgrading may have a value stored under the old key. It will simply be replaced on the next pick, which seems acceptable. Rows with a null ch_ column will store "null" text, as before. I am not changing that here.

A test should open the picker with FIRST_TIME_SELECT_COUNTRY_CITY and tap a city. It should check that the English keys hold the English "city,country" text and that CH_FIRST_TIME_SELECT_COUNTRY_CITY_NAMES and Ch_Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION hold the Chinese names. A second case should open it with Deal_COUNTRY_CITY and check that the Chinese label lands under Ch_Country_name_puls_city_name_DEAL_TAB_CURRENT_LOCATION, with the expected ", " separator.